When ECUC_FUNCTION_NAME_DEF (and the other ECUC definition writers) write LOWER-MULTIPLICITY, a failure in that write is not handled right away. The writer carries on, and may throw on a null Content. It should stop at once and return null, as it does for the other children.

In ECUC_FUNCTION_NAME_DEF's write path, every child such as ECUC-COND is followed by an a_Status.isOk() check that returns null on failure. LOWER-MULTIPLICITY is the exception. The hook's getComments is called, then LOWER_MULTIPLICITY.write, and then the comments are attached to a_LOWER_MULTIPLICITY_Content with no status check and no null check. If write fails and yields null while comments exist, addPreComment throws instead of the status being reported. Even without comments, the error only surfaces at some later check. The existing comments here already describe both gaps.

I'll add the same early return right after the write, before the comments are attached. This follows the pattern the other children use, rather than a separate null guard that would quietly drop the element. A null returned while the status is still ok stays unguarded; probably the writers never do that. The sibling definition writers (ECUC_MODULE_DEF, ECUC_REFERENCE_DEF, ECUC_ENUMERATION_PARAM_DEF and others) need the same fix, and their outdated comments should go too. A test should make LOWER_MULTIPLICITY.write set an error status and check that write returns null with that status kept, including when the hook supplies comments.